Projects saved by version 1 of the app come through the database upgrade, but they do not behave like projects saved by the current version. Their picture and date are not handled the same way. After the upgrade, an old project should open in the room painter and show its saved picture until the user picks a room for its colours.

Right now the path that reads old FAVORITEPAINTPREVIEW rows builds a preview object for each row. It sets the palette, the preview and thumb blobs and the from-old-app flag. It hands the DATEADDED text to setDataAddedString. Projects saved by the current version probably carry their date through setRoomDateString. That setter is probably what the list and the painter read, and a mismatch there could explain why old projects behave differently. I need to check what setDataAddedString feeds and whether anything else still uses it, so I know whether it can go or must stay. I'll keep the DATEADDED column and the string read as they are and only change which setter receives the value. Adding a separate fallback for old rows would mean two date fields on one object. Other files have to change too, above all the painter, which has to show the old picture until a room is picked.

A test should install a version-1 file by hand. It should hold a project with a stored PNG and date text such as '03/14/2013', plus a second project with a palette, so that both palette cases are covered. Then it should run the app's start to upgrade the file and open the project list. From there it should check that the painter shows the saved picture and that picking a room replaces it.